Several names in the mobile activity and service code say the wrong thing. The field that records whether an activity is attached is called `running`. The server address field is plain `uri`. The haptic method is called `dispatchEvent`. This misleads readers, so these names should describe what they actually hold or do, with no change in behaviour.

The activity sets `mobileService.running` to true when it attaches its session and back to false when its own session detaches. `sendLifecycleState` then reports that flag to Bun as "attached". It also reads `mobileService.uri`, which is only the Bun server URL published by the output reader. Its `dispatchEvent(kind)` does nothing but map a kind such as "heavy" to a haptic feedback constant. Each name points somewhere else, toward process liveness, any URI, or event routing. So I rename them to `attached`, `serverUri` and `performHaptic`, in place of wrapper accessors or extra comments.

Because this is a rename, every reference has to move together. That means the service helpers, `BunOutputReader`, `ServiceStopTask`, the haptic callers in `MobileTask` and `ValueCallbackAdapter`, and the tests that assert on `running` and `uri`. While I'm there I align the related fields (`busy`→`starting`, `pending`→`preparing`, `timestamp`→`revision`) and the parameter names. The existing tests should pin down that nothing changes: the lifecycle message is still logged with "attached":false after task removal, and `targetUri` still matches the server URI.